The field on the game scene that holds the currently loaded shell is named `levelData`, but it holds the loaded shot item (its type, speed, body, shot pack and sound state), not level data. The name misleads anyone reading the aiming, firing and rendering code. Also, `packScales` in the level select holds each pack's X position, not a scale. The task is to rename both so they say what they hold, with no change in behaviour.

In the renderer, two drawing paths read `GameScene.getInstance().levelData.speed`. One draws the spark sprite while aiming, and the other draws the misses sprite. Each uses it to push the sprite out along the rotation direction, offset by -90 degrees. The object comes from `ShotLoader.loadShots` on the item file inside `loadItem`. It is the shell, and its `speed` is used as a radius in several places. The test driver even reads it into a variable called `radius`. I'm renaming the public field in `GameScene` to `shellItem`. I chose a plain rename over a wrapper or accessor because the field is public and read directly by the renderer and the tests, so a clean rename keeps every access path the same and just corrects the name.

The field is public, so every reader has to move at once or the build breaks. That means the renderer's two call sites, `GameScene`'s own uses (end delay, volley draw, sling nudge, impulse sound, `loadItem`) and the test helpers. I'm also folding in the `packScales` to `packX` rename across `LevelSelectScene`, `LevelSelectScreen` and the tests, since it is the same kind of naming fix. The existing tests that assert `type` after switching shells, flight distance, and carousel position should pass unchanged apart from the names. That is what shows nothing else moved.